When a TreeML file is read into a table, each leaf's path stops at its parent, so two leaves under the same branch get identical paths and the leaf's own name never appears in the path. A leaf placed directly under the tree with no enclosing branch makes loading fail outright. Also, a row's name comes from whichever named attribute happens to come first, so a branch that lists "size" before "name" is labelled with its size. Every row's path should end with that row's own name, taken from its "name" attribute wherever that attribute stands.

Right now startElement pushes a path element only for branches; a leaf adds a row but leaves pathStack alone, and endElement pops only on "branch". A leaf's path is therefore its parent's path. That loses the leaf's identity, and a top-level leaf runs into the empty-stack case the existing comment already warns about, where get(size - 1) throws. The name lookup has a separate flaw. The loop accepts an attribute if its key is "name" or no name has been found yet, but it breaks on the first value it accepts. So an earlier "size" attribute wins and "name" is never reached.

I plan to treat leaves exactly like branches. Both push their name, or the row index when no usable name exists, and endElement pops for both "branch" and "leaf". That keeps push and pop balanced, and a top-level leaf then gets a one-element path instead of failing. I considered the alternative of special-casing the leaf, for example appending its name only to the copied array. That would leave two different path rules in one method, while a symmetric stack is easier to reason about. For the name, the loop should keep scanning after a fallback match and break only when the key is "name". The first attribute that has both a name and a value stays as the fallback, and an explicit "name" always overrides it. The javadoc on pathStack and the comments around the push and pop need updating to describe the new behavior.

Tests should check several cases: a branch whose "size" precedes "name" still gets the path {"root"}, a nested leaf's path ends with its own name, and a leaf directly under the tree gets {"c"} and adds a row. Column count and attribute values for leaves should be unaffected.